Code that drives TabLayout reaches into it through single-letter members: u, v, b, f() and n(). Call sites like the search stream screen and square moderation can't be read without knowing the widget's internals. The TabLayout members these callers use should have descriptive names that say what they mean. Behaviour must not change: tabs still switch to inline labels and still bind to the view pager.

Right now the search stream setup checks tabLayout.u. If it is false, it sets it to true and walks the children of tabLayout.b. For each TabView it sets the orientation from the flag and refreshes the text and icon, then calls tabLayout.f(). After that it calls tabLayout.n(viewPager). The orientation logic, `!tabLayout.u ? 1 : 0`, shows that u means labels sit inline. The child loop over b shows that b is the container holding the TabViews. f() runs after a layout flag changes, so it reapplies mode and gravity. n() takes the pager, so it binds the tabs to it. I'll rename these to inlineLabel, slidingTabIndicator, applyModeAndGravity and setupWithViewPager. The v flag read in ActivityUtil's indicator-bounds helper becomes tabIndicatorFullWidth, since it chooses full view bounds over content bounds.

I'm keeping each change to a pure rename and not moving the inline-label loop into TabLayout. That keeps the risk of changing behaviour at zero. The renames have to land in TabLayout itself and in every caller: SquareModerationFragment, ActivityUtil, and probably others I still need to search for. The TabView members c, d, label and icon stay as they are here. A build plus a quick check that search tabs still show inline labels and stay in sync with the pager should cover it.